The type3 add-lock flow has fallen out of step with the shared network, preferences, location and BLE lock libraries. The callback type, the environment and AEP platform lookups, the location lookups and the lock's store-info getters it relies on have all been renamed in those libraries, so the module no longer builds. The add-lock flow has to compile again and keep behaving exactly as it does now. The same values must reach the add-device request: battery level, finger/phone/card used and total capacity, version, NB model, location, environment name and the AEP flag.

The add-lock model takes a UID, password, name, brand, product, model, IMEI, type and a completion callback, and fills a `DeviceAddParams` from what it reads over BLE. It reads the lock's store info, copies the power reading, the used counts and the capacities (used plus remaining) into the params, and then works out the NB model. Debug builds pick "0" or "1" from the app environment, with "TEST" giving "0". Release builds always use "1", and AEP platforms force "1" as well. It then adds the location address and code, the SIM, and the environment name in debug builds only, sets the AEP flag, and calls `Type3ProtocolLockDevice.TYPE3.reqAddDevice` with an `HttpCallback<Device>`.

The cause is that every one of those dependencies has moved or been renamed. The network callback is now `ResultCallback`, which other type3 screens such as the far-open activity and lock detail already use. The environment lookup is now `EnvPrefs.getEnv` and the AEP check is `AepPrefs.isAepPlatform`, both in a prefs package. The location helpers are `LocationPrefs` under the library's common package. On `BleLockStoreBean`, `getPower` is now `getElectricity`, and the three `...Remaining` getters are now `...Last`. This file still points at the old names, so it cannot compile.

I plan to update the call sites to the new names. I don't want to add compatibility aliases in the libraries. Shims would keep two names alive for the same thing, and the sibling screens have already moved to the new API, so a direct update keeps the module consistent with the rest. The field `mHttpCallback` keeps its name and only its type changes, because renaming it would spread the change further with no gain.

Before switching the getters, I need to confirm their meaning on the bean. I'm assuming `getFingerLast`, `getPhoneLast` and `getCardLast` return the remaining count, as the old getters did. If "last" meant something else, such as the last slot used, the allowed totals would be silently wrong. The comment in this file spells out the expected arithmetic: 3 used and 97 remaining gives 100. The same goes for `getElectricity`, which needs to return the same units as the old power reading. I also need to check that `ResultCallback` has the same callback methods this file overrides, such as `onStart(Request, int)`, and whether `onSuccess` has the same parameter list. The lock detail screens override `onSuccess(Device, int, String)`, so the overrides here should match that shape. Finally, `EnvPrefs.getEnv` and `AepPrefs.isAepPlatform` need to take the same Activity or Application argument the old calls received.

None of the control flow changes. The debug, release and AEP branches for the NB model stay as they are. The environment name is still sent only in debug builds. `setIsIOTDeivce(true)` and the SIM handling are untouched. Other type3 classes that still reference the old names will need the same treatment, and I'll search the module for any remaining uses of `HttpCallback`, `AppEnvConfig`, `AepConfig` and `LocationHelper`.

A test should check the `DeviceAddParams` sent to the add-device endpoint for a given store info. Power should equal the electricity reading, each allowed value should be used plus remaining, and the version should be carried through. The NB model should be "1" in release builds and "1" whenever the app is on the AEP platform. In debug builds it should follow the TEST environment. The AEP flag should match `isAepPlatform`, and the environment name should appear only in debug builds. The test should also confirm that the caller's `ResultCallback` still receives the success and failure results.